The device sync writer refers to the device API as the bare number 10 when it reads and writes the stored sync time and when it reports success to the listener. It should use the shared named identifier for the device call. A magic number here could silently drift from the identifier that listeners compare against.

In DeviceSyncManagerInsert, the literal 10 appears in three places. It is the key passed to apiSyncTimeRepo.readSyncTime when the response carries no usable timestamp. It is the id in the WiseApiSyncTime record that gets inserted. It is also the api id passed to syncListener.onSyncSuccess once getApiFinished(remainingCount) is true. CloudSyncListener probably already exposes GET_DEVICE for this purpose, so I should confirm its value is 10 before switching all three. If it isn't, existing stored sync rows would be keyed differently and the stored time would be lost.

I replace every occurrence instead of just the listener call, because the read key and the insert key have to stay identical for the "keep the stored time on an empty or timestamp-less response" fallback to work. Behaviour is otherwise unchanged. The fallback still triggers only when maxApiTimeStamp equals 0.0, and pagination through getDevices with apiFetchLimit is untouched. A test should check that onSyncSuccess receives CloudSyncListener.GET_DEVICE, and that a timestamp-less response leaves the previously stored sync time under that key intact.